Some spots in the modern mini player controls store values in single-use local variables just to pass them to the next call. This includes the rewind button's icon setup and the fullscreen and chapter button visibility update. It is clutter without purpose. Inline these values so the code reads more directly, without changing behavior.

Where the rewind button is set up, the code pulls the Resources from the button's context into a local, then uses it only once, to fetch the quantum_ic_fullscreen_on_vd_theme_24 drawable. That drawable is then null-checked and tinted. In the visibility update, the results of getFullscreenButton() and getChapterButton() likewise go into locals that are each passed straight to ViewUtils.setVisible along with fullscreenVisible. None of these locals is read again, so I can chain the resources lookup and pass the getter calls directly. The evaluation order stays the same.

I'm keeping the icon local, because it is still used for the null check and setTint(-1). I'm also leaving the reuse of fullscreenVisible for the chapter condition alone, since renaming it would go beyond this cleanup. If the Resources import is no longer used elsewhere in the file it could go, but that needs a check. No new test is needed. Existing checks that fullscreen and chapter visibility follow playerInfo.isModernEnabled() and playerMode should still pass unchanged.